The playback options button in PlaybackActionClickListener opens the options list through project-specific wrappers, HostFragmentManager and FragmentTransactionRecord, with op-code style calls like doAddOp and commitInternal. The rest of the app is moving to the standard AndroidX fragment API. The options list should still open the same way: added to the fragment container under the "options" tag, closable with Back, and with no commit allowed after state is saved.

The default branch of onClick casts the extra argument to HostFragmentManager, builds OptionsFragment, and wraps the manager in a FragmentTransactionRecord. It then calls doAddOp with R.id.fragmentContainer, the fragment, the tag "options" and an op code of 1. It adds the transaction to the back stack as "options" and calls commitInternal(false). The lobby's public rooms listener is being moved to androidx FragmentManager and FragmentTransaction, and this listener should match it. I cast extra to androidx FragmentManager, get the transaction from beginTransaction(), and call add with the container id, fragment and tag. The literal 1 is probably the add op, so add() keeps that meaning without the magic number. addToBackStack("options") stays. commitInternal(false) becomes commit(), which also refuses a commit after state is saved, so I avoid commitAllowingStateLoss.

Whoever passes extra into this listener must now supply an androidx FragmentManager, or the cast fails at runtime. I still need to check that call site. A test should click the options action and check three things: an OptionsFragment with the "options" tag is in fragmentContainer, the back-stack entry is named "options", and pressing Back removes the fragment.